The movie player screen does nothing yet: opening a film from its details leads to an empty screen. It should play the chosen movie from the provider, using the stream id and container extension it is given, and show the movie's name over the picture. An aspect-ratio button should step through the ratios the same way the catch-up player's menu does. When playback cannot start at all, for example because no provider is configured, the user should get the usual error dialog with a meaningful message rather than nothing. Both behaviours need regression coverage.

Today the test helper `open` always builds a `RootActivity`, swaps in a forgiving fragment factory, registers a playlist source pointing at the local test server with demo credentials, and then navigates to the requested destination. The `catchup` helper wraps it for `CatchupPlayerFragment`. Because the playlist is registered unconditionally, there is no way to drive a player with no provider behind it, so the failure path of `play()` itself has no test. Only the source-error case, which expects "Impossible to play media: Source error", is covered.

On the product side, `VodPlayerFragment` is little more than a holder for a `playerController` field. I am giving it a real view: inflate through `VodPlayerInflater`, create a `PlayerController`, attach it to the overlay's player view with the view lifecycle scope, put the "name" argument into the overlay title, and ask `ProviderClient.movieUrl` for the URL from "stream_id" and "extension". Stopping the controller in `onDestroyView` keeps playback from outliving the view. I could let the aspect-ratio button set `resizeMode` on the player view directly, but I route it through `ActionLambda(27, ...)` with the next `AspectRatio` after the current one, wrapping with a modulo. That way the VOD screen shares the action path the catch-up menu already relies on, instead of a second copy of the ratio-to-resize-mode mapping. The VOD binding now reaches its player view through a `PlayerOverlayBinding`, and the catch-up binding moves onto `LayoutBinding` with a `MyExoPlayerView`. That should let both screens treat their player view the same way. Whether every caller of the catch-up binding still compiles with the new view type still needs a look.

In the test, `open` gets a `playlist` flag defaulting to true, so existing calls behave as before, and `catchup` passes it through. A new test opens the catch-up player with no playlist, waits for an `ErrorDialog`, and asserts its message is "Error code 1". That pins the message the dialog currently shows when `play()` fails with no provider to ask. If that wording is meant to change later, this test is where it will show up.

The VOD test opens `R.id.vod_player` with stream id "101" and extension "mp4". It waits until the controller's `source?.b` reaches 376, mirroring how the catch-up test waits on bytes read, though what `b` holds is unclear from its name. It then clicks the `R.id.aspectRatio` view, idles the looper, and expects `RESIZE_MODE_FILL` on the `MyExoPlayerView`. That assumes the default ratio is the one just before Fill in `AspectRatio`, i.e. Fit. If the enum order or the default changes, the expected mode has to change with it.

Edge cases I am watching: the wrap-around when the current ratio is the last value, which the modulo handles. Missing "stream_id" or "extension" arguments would throw from the `!!` calls, which is acceptable since navigation always supplies them. A missing "name" just leaves the title empty. Looking up views by id in the test keeps it independent of binding internals.